The home page's variety, movie and catch-up poster grids each carry their own copy of the same adapter code: inflating a row, binding poster and title, and launching a screen on tap. They differ only in the row layout, a six-item cap for movies, and where a tap goes. Reduce them to one shared implementation so fixes land once, without changing what any grid shows or opens.

HomeVarietyAdapter, HomeMovieAdapter and HomePlaybackAdapter all extend MyBaseAdapter and repeat getView, setAdapter and the list field. Movie uses home_movie_adapter_item and caps getCount at six. Playback opens PlaybackActivity with only the cid. Variety and movie open MovieDetailActivity with both id and type. I want HomeVarietyAdapter to become the base class and the other two to extend it. For that, the variety adapter needs two hooks. The first is a protected itemLayout field that defaults to home_variety_adapter_item, so the movie subclass can set it in its constructor. The second is a protected openIntent(ContentBean) that the click listener passes to startActivity.

I'm using a field for the layout, not an overridable method, because the constructor is the natural place to set it and the value never changes afterward. HomeMovieAdapter's getCount becomes Math.min(super.getCount(), 6). That still returns 0 for a null list, because the base getCount probably guards null, but I should check that. A test should confirm each grid still inflates its own layout and that a tap starts the right activity with the same extras as before.